In the local order address list screen, the method that makes an address the default carries an unclear numeric suffix, as if other variants existed. It should have a plain descriptive name so readers don't go hunting for siblings. Behaviour must stay the same.

In this activity, confirmSetDefaultAddress receives the dialog confirmation and calls setDefaultAddress3 with event.getPosition(). That method shows loading, looks up the adapter item's id at that position and sends the request through HttpUtil.getInstance().setDefaultAddress. The "3" suffix is unclear and suggests other versions exist. I want the name to be setDefaultAddress, which matches the HTTP call it wraps. Because it is private and takes an int, it does not clash with HttpUtil's method of the same name.

This is a pure rename. The body, the parameter and the confirm flow stay untouched, so the only other place to update is the call in confirmSetDefaultAddress. I'll grep the class for any leftover setDefaultAddress3 references. Similar cleanups are happening at the same time: cancelOrder2 becomes cancelOrder in the order list, and checkParcelInfoComplete becomes hasIncompleteParcel. Nothing new needs testing. A manual check is enough: confirming the dialog should still set the address at the tapped position as the default.